In FacilitatorTest, two tests on the batch price page open it for product 1005 with the same long route call and the same setup steps: wait for the tier prices to load, let the UI settle, open the keyboard. Neither states what that page is. The setup should live in one place and be named by what it opens, so the tests read as their scenario and stay in step.

Today batchPriceRefusesASuggestedMarkupBelowTheTiersAbove and batchMarkupIsKeptForTheProductsPricePage each begin with the same four steps. They route to /Profile/FacilitatorChangePriceActivity with the same eight arguments ("1", "11", "[\"1005\"]", "PART", "1", "1", "0", "彩妆"), wait until tv_v3_add_price has text, call TestApp.settle(), and open the keyboard. That string of route arguments does not say that it means product 1005 in category 彩妆. If the route signature or the readiness check changes, both copies have to be edited, and they can drift apart.

I'll pull the four steps into a private helper in the test class that returns the Activity, with a short doc comment naming the page. Both tests then start from it and go on typing into et_batch_add_value and the other fields as before. The same thing is probably happening in the other test classes, for example an all-orders helper and a shared template-shop helper, so this follows that pattern. A class-level @Before doesn't fit, because only these two tests need this page. The helper must keep the wait-then-settle-then-keyboard order exactly, or typing could run before the tiers load. The assertions stay as they are, so the tests should pass unchanged.